On the goods info screen, choosing the "items" (piece count) mode does not let the user confirm with only an item count. The confirm check still demands a volume or a weight, and shows "至少填写一项" if neither is present. This is wrong, because items mode does not need volume or weight. Entering only a number of items, together with a goods name, should be enough to confirm. The enabled state of the confirm button should follow the same rule. It should also update right away when the user switches between modes.

Today the confirm click and initStatusBar share one rule. If both itemVolume and itemWeight are empty, the click toasts "至少填写一项" and the button is disabled. Otherwise the goods name must be set. When the bean is built, only the value for the checked mode goes into the result, via getChoicePosition(). So in items mode the item count is what gets used, yet the guard ignores it. The comment above that switch even admits the mismatch: items mode needs neither volume nor weight, but the check still asks for one of them.

I want the smallest change that keeps the click and the button state in step. I add a third clause to the "nothing filled" condition in both places. The inputs count as empty only if volume is empty, weight is empty, and either the mode is not TYPE_ITEMS or items.getEdit1Text() is empty. In weight and volume modes nothing changes. In items mode a count alone now passes. I leave the existing rule that any of volume or weight is enough in any mode, because tightening it to "only the selected field" is a separate decision. I update both comments so they describe the new rule.

There is one more gap. The rule now depends on the selected mode, so the button state has to be recomputed whenever the mode changes, not only when text changes. I call initStatusBar() at the end of the method that toggles the checkboxes and view visibility. I should also check that the items field has a text watcher that triggers initStatusBar, probably wired like the others. A test should cover several cases. In items mode, with a count and a name, the button is enabled and confirm succeeds. In items mode with an empty count and no volume or weight, the toast appears. In weight mode, an item count alone does not enable confirm. Switching modes updates the enabled state at once.